Messages received from the remote side sometimes get the wrong creation time. Valid RFC 3339 stamps can be discarded in favour of the local receive time, and a malformed stamp can break handling of the message. Only a missing or unparsable stamp should fall back to the current time.

Both message-building paths set m.created from the "stamp" field. They fall back to System.currentTimeMillis() when box.has("stamp") is false or when parse3339 returns false. I believe parse3339's boolean does not mean "parsed successfully". It probably says whether the result ended up in UTC, and it signals bad input by throwing. If so, a perfectly good stamp with a non-UTC offset is parsed and then overwritten with the receive time. A garbage stamp throws straight out of the handler instead of falling back, so the code does the opposite of what the comment above the first path promises.

I'll wrap the parse in a try/catch, drop the use of its return value, and fall back inside the catch. A missing key then probably surfaces as an exception from box.getString, which the same catch handles, so the explicit has check isn't needed. The second path is identical and gets the same fix. A test should cover three cases. A stamp with an offset must keep its parsed time. A malformed stamp must fall back. A message with no stamp must also fall back without failing.